Chart requests mix up two things that should stay separate. The extra values (alert values) a chart asks for are only reported when a yes/no flag is set, and then they come back as the bar data fields (volume and the like) rather than the requested values. The studies to draw are read from that same list of extra values. So a chart cannot ask for studies apart from its alert values. Two requests that differ only in their studies should also count as different requests. Callers should pass the studies explicitly, and null should mean none.

Today the chart request carries an array of data fields, an array of topics and a Boolean `m_fetchValues`. `getAlertValues` returns `m_fieldIds` only when that Boolean is true, and null otherwise. `getStudyNames` builds a list from `m_topics`, and `getStudiesConfig` just returns `getStudyNames()`. So the topics do double duty as studies, and the alert values are really the bar fields behind a flag. That contradicts the constructor's own Javadoc, which calls topics "the extra values (studies) asked for". A caller that wants studies different from its alert topics has no way to say so.

The root cause is that the studies have no field of their own. I'll replace the `m_fetchValues` flag with a `m_studiesConfig` list passed to the constructor. `getAlertValues` then simply returns `m_topics`. `getStudyNames` derives from the new list. `getStudiesConfig` returns the list itself. I could keep the Boolean and add a list beside it, but apart from the copy helpers passing it along, the flag is only read by `getAlertValues`. Once alert values come straight from the topics, the flag has no job left, so dropping it keeps the constructor from growing.

Edge cases matter for the two study accessors. `getStudyNames` should return null when the list is null or empty, as it does now for topics, and a fresh copy otherwise so callers can't change the stored list through it. `getStudiesConfig` hands back the list as given, so it may be null or empty. Callers that treat "empty" and "null" the same should use `getStudyNames`. The field is a raw `List`, so the copy in `getStudyNames` needs an explicit `new ArrayList<String>(...)`. The secondary constructor (the one taking `showBars`) used `Boolean.FALSE` for the flag. It will use null for the studies, meaning none, and it still leaves topics and field ids null.

The copy helpers `withPeriods` and `withSeriesMode` have to carry `m_studiesConfig` forward where they carried the flag. Otherwise a period or mode switch would silently drop the studies. `equals` and `hashCode` should also include the studies list next to the topics. Requests that differ only in studies are different requests and must not collapse together wherever `ChartData` is compared or used as a key. The flag was never part of equality, so nothing is lost by removing it there. I use `Objects.equals` and pass the list into `Objects.hash`, so null is handled.

Every caller of the main constructor passes a Boolean today and has to change to pass a list of studies or null. I still need to find those call sites across the project and decide what each should pass. That is probably the studies currently sent through topics, or null where the flag was false. Anything that relied on `getAlertValues` returning field ids needs a look too, because it will now get the topics.

Tests should pin down a few things. `getAlertValues` returns the topics whatever the studies are. `getStudyNames` is null for both a null and an empty list, and returns an equal but separate list otherwise. `getStudiesConfig` returns exactly what was passed. `withPeriods` and `withSeriesMode` keep the studies. Two requests that differ only in studies are unequal, and equal requests have equal hash codes.